Several local names in the user manager say something other than what they hold. The setter for the user's image bitmap takes a parameter called `n`. The methods that send a PIN or confirmation by email or SMS build their field maps in variables called `resetMailFields` and `resetSMSFields`, yet none of them resets anything: they call the `sendConfirmMail` and `sendConfirmSMS` cloud functions. Anyone reading this code may think it belongs to a password-reset flow. The names should describe what the values are. Behaviour must stay exactly the same.

The class has a bitmap setter whose only parameter is called `n`, which says nothing about what it holds. It also has four methods that build a `HashMap<String, Object>` and pass it to `ParseCloud.callFunctionInBackground`. These are the two `sendPinByEmail` overloads, `sendPinBySMS` and `sendConfirmMail`. The email ones put "email" and "password" into a map named `resetMailFields` and call "sendConfirmMail". The SMS one puts "phone", "country_code" and "password" into `resetSMSFields` and calls "sendConfirmSMS". The word "reset" is a leftover that suggests a password-reset feature. None of these calls is one, so the names mislead the reader.

I'll rename the setter parameter to `bitmap`. The email maps become `mailFields` and the SMS map becomes `smsFields`. I'm keeping the naming plain and parallel, so the map's kind plus "Fields" matches the existing style. I could rename the maps after the cloud function, something like `confirmMailFields`, but the shorter names read fine: each method builds exactly one map and sends it straight away. This is part of a wider naming cleanup. In ContactsRelationsManager, for example, a lookup parameter named `groupName` actually holds an objectId and is becoming `groupId`, so I'm keeping the same spirit of "name says what it holds".

Everything here is a local variable or a parameter, so no caller has to change. The string keys, the cloud function names, the toast messages and the callback bodies all stay exactly as they are. That matters because the cloud functions probably read those keys by name. I need to rename every use inside each method consistently: the declaration, each `put`, and the argument to `callFunctionInBackground`. If I miss one, it's a compile error, not a silent change.

I also need to check the remaining sendConfirm-style methods in the class that these hunks don't touch. If any of them still uses a `reset…` name, the cleanup would be half done. There are no tricky edge cases, because no logic moves. The anonymous `FunctionCallback` classes don't capture the map, so renaming it doesn't affect them.

For tests, there is nothing new in behaviour to pin down. What's worth checking is that each method still calls the same cloud function with the same key set and the same values from the `Userinfo` getters or the string arguments. A test could mock the cloud call and assert the function name and map contents for each of the four methods. It could also check that `setImageUserBitmap` followed by the bitmap getter returns the same instance.